Choosing a language from the language list no longer works with the reworked keyboard service. The list's click handler still uses the service's old field names, so it no longer matches the service. Also, the keyboard is redrawn before the layout is reset to the first one, so the chosen language may not appear right away. Choosing a language should close the panel and show that language's first layout. It should also apply the primary-language rule from the suggestion setting and clear shift.

Today the click handler first clears `languagePending` and then calls `keyboardView.refresh()`. Only after that does it set `KeyboardSettings.layoutIndex` to 0 and save "layout" as 0. A refresh at that point at best redraws whatever keyboard is already loaded, and it runs before the layout index changes. So the view probably still shows the previous language or layout until something else rebuilds it. The handler also reads and writes names the reworked service no longer declares. It uses `primaryLanguageEnabled`, `panelView`, `rootView`, `secondaryPanel`, `shiftPressed` and `capsLocked`. The service now exposes `languageLayout`, `rootLayout`, the static `suggestionPopup`, `shiftOn` and `capsLock`. The primary-language switch now lives in `KeyboardSettings.suggestionEnabled`.

I will drop the early refresh and call `service.reloadKeyboard()` right after `layoutIndex` is set to 0. That way the keyboard is built from the new language and layout, not just repainted. Moving `refresh()` later is not enough, because redrawing does not swap the `Keyboard`. This follows `LayoutGridAdapter`, which now sets `layoutIndex` before it sends its key code. I will rename the fields and update the comment to say `suggestionEnabled`. The branch stays the same: any language other than 0 turns `primaryLanguageActive` off, and language 0 turns it on only when suggestions are enabled. Tests should cover both branches and check that "layout" is saved as 0. They should also check that the overlay is removed, the language panel and popup are hidden, and shift and caps are cleared when shift was on.